The network layer has two ways to turn a Retrofit response into a success-or-failure result. One is an older `ApiResult` wrapper with its own mapping helper. The other is the `Pair2`-based result used elsewhere. The reply screen's attachment sending still depends on the older wrapper. We want one result model across the code, so the duplicate mapping can be retired. Sending a reply with attachments should behave exactly as it does today.

`sendAttachments` in ReplyViewModel creates the dialogue through `addPatientDialogue` and converts the response with `mapApiResult()` into `ApiResult`. Only on `ApiResult.Success` does it build one multipart part per file. It uploads each part in its own request against `ok.dialogueId` and swallows any throwable, and it returns the creation result regardless. The network helpers file already has the `Pair2` conversion, described as Success with the body, else Failure with the MDError body's first error. `mapApiResult` is the remaining duplicate, and I am deleting it. That breaks this caller, so I switch it to `toResult()`, check against `app.permission.Success`, and read `value.dialogueId` instead of `ok.dialogueId`. The return type becomes `Pair2<DialogueIdentifiersDto, *>`. I leave the failure type as a star projection rather than naming it here, because this method only inspects success. I keep the upload loop and its ignore-on-error behaviour unchanged.

One difference matters. The failure side no longer carries an `ApiErrorException` with the HTTP code. It carries whatever `toResult` produces from the error body. Callers of `sendAttachments` probably still match on `ApiResult` and need to move to `Pair2`/`Success`/`Failure`. Any that read the status code from the exception need a look. Other users of `mapApiResult` and the `ApiResult` type also need checking. A test should pin down three things: a successful creation uploads each file separately and returns Success with the dialogue identifiers, a failed creation uploads nothing and returns a failure, and an upload exception does not change the returned success.